The base activity's runtime-permission code has misspellings in its names. The public request-code constant is spelled "PERMISSON", the local array of permissions still to request is named the same way, and a Chinese comment refers to a list called "mPerrrmissionList". These typos make the code harder to search and read, and subclasses that refer to the request code inherit the wrong spelling. The names should be spelled correctly throughout, and the permission request and result handling should behave exactly as before.

The permission helper in this abstract base activity collects every permission not yet granted into mPermissionList. If that list is not empty, it turns the list into an array and calls requestPermissions with the request code 1001. onRequestPermissionsResult then checks the incoming requestCode against the same constant before it gathers the denied permissions. The constant is named REQUEST_PERMISSON_CODE, the local array is named needRequestPermissonList, and the comment mentions mPerrrmissionList, while the real variable is mPermissionList. None of these typos changes behaviour, but they hurt grep-ability, and the constant is a public val on the base class.

I'm renaming the constant to REQUEST_PERMISSION_CODE and the local to needRequestPermissionList, and fixing the comment so it names mPermissionList. The value stays 1001, and both the request and the result check use the same renamed constant, so the round trip still matches. Keeping a deprecated alias under the old name is possible, but it would keep the misspelling alive. A plain rename is cleaner, provided every caller is updated.

The constant is public, so subclasses and other code in the project that refer to REQUEST_PERMISSON_CODE will stop compiling. I need to search the whole project for the old spelling, and probably for other "Permisson" typos too, and update each one. The compiler will catch any I miss. A test can request a missing permission through the helper and check that the result callback is still handled for request code 1001, so a granted or denied result is processed the same way as before.